Two problems in the home screen. First, if the phone is rotated while the user-agreement dialog is up, the recreated screen shows the dialog again, but tapping its continue button probably no longer records that the user agreed, so the prompt keeps coming back. Accepting must still be remembered after the screen turns. Second, the in-app web page opened from a home banner currently lets an https page load plain http content. It should never do that. Both behaviours need tests in the home flow so they stay fixed.

For the web view, the current WebActivity calls setMixedContentMode(0) on API 21 and up, next to a comment saying Http and Https content may be mixed. That value allows every mix. I want MIXED_CONTENT_NEVER_ALLOW, and I will use the named constant instead of a bare number so the intent is clear, and correct the comment. The guard on SDK_INT >= 21 stays. The existing banner test in HomeTest already opens WebActivity by tapping the second banner page and checks the last loaded URL. So the cheapest guard is to also assert there that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import.

The agreement problem shows up only across a configuration change. My guess is that MainActivity builds the dialog and wires the continue_recharge click to the old activity instance, or that the dialog is created again after recreation without its listener. After that, the click does nothing useful and AccountRepository.isAgreement() stays false. I still need to check how MainActivity creates and restores the dialog before I decide whether to rebuild it in onCreate or to keep the callback free of the old instance. Either way, what counts is how it looks to the user. The dialog on screen after a rotation must answer the tap.

The existing helper Phone.start() hands back a plain activity, and I need to drive the lifecycle. So the new test builds MainActivity through Robolectric.buildActivity with an explicit Intent and calls setup(), which gives me an ActivityController. It waits briefly with Phone.pause(100) so the dialog has time to appear, then calls recreate() to mimic the rotation and Phone.settle(). Then it taps continue_recharge on ShadowDialog.getLatestDialog(), which should be the dialog the new instance shows, not the old one. It asserts AccountRepository.isAgreement() is true.

At the end the test must pause, stop and destroy the controller so the activity does not leak into later tests. One open point: the agreement flag must start out false for this test to mean anything. I need to confirm that the existing @Before and @After setup resets AccountRepository, and add that if it doesn't.